The overrides in our request-builder wrapper class still carry throwaway parameter names like obj, str, x, y, i, hVar, gVar, fVar and lVar. With single-letter method and type names, the parameter names are the only hint to what each overload of a takes. Reading or debugging the builder means guessing which overload sets a size, a priority, a signature key or a caching strategy. I want every override to use parameter names that say what the value is, with no change to behaviour. The related options and request-manager classes should get the same treatment so they read consistently.

Today each override in GlideRequestBuilder forwards its arguments unchanged to super.a. Most of them cast the result back to GlideRequestBuilder, while the Object and String ones call super and then return this. Because the methods are all named a and the parameter types are short names like h, g, f and l, the only way to tell overloads apart is by reading signatures. The current names (obj, x, y, hVar) repeat the type or say nothing at all. I rename each parameter from its role: model and path for the load sources, width and height for the two-int form, resourceId for the single int, priority for h, option and value for the g/Object pair, key for f, multiplier for float, and strategy for l. Where a role is a guess and not certain, I still pick the most plausible reading and keep it consistent across files.

I rename only and change no method names, no types and no structure. Renaming a method named a would ripple through callers and overrides, and moving to wrapper types would be a larger change. Parameter names are local, so no call site is affected. The existing comment on the Object override, about discarding the superclass result and returning this, stays accurate.

The same overloads appear on ImageRequestOptions, so I apply the same names there. There the c.b.a.p.l overload becomes transformation, because it delegates to a two-argument a with true rather than to the superclass. The GlideRequestManager constructor and options setter get lifecycle, treeNode and defaultOptions. The behaviour to pin down is unchanged: a compile plus the existing request tests should pass as before. A test could check that chained calls still return the same builder instance.